The sign-up test for job 9 stops too early. It checks that step one rejects a malformed e-mail on the spot, and that it shows the server's message for an address that is already registered. It never checks that a new address moves the form on to step two, or that step two's Back button returns to step one. Both should be covered so a break in the sign-up flow is caught.

Today signUpValidatesTheEmail stops once the error text reads "This e-mail address is already registered". The happy path is not exercised at all. That path is a fresh address, form_signup_go_next_step_2, the form_signup_2 panel and its Back control. A regression there would pass unnoticed. I want to extend the same test rather than write a new one, because the activity is already open and the field is already filled. Setting a new address such as newcomer@example.com and clicking next reuses the whole setup. I also update the Javadoc so it states the extra claim.

Step two appears only after the server answers, so I wait until form_signup_2 becomes visible instead of asserting right away. The Back control inside step two probably has no id I can rely on, so I locate it by its "Back" text with the shared Screen.find helper, which needs a new import. After the click, the test must pin down that form_signup_1 is visible again. That is the one observable sign that Back returned the user to step one.